The mission detail page is broken in two ways. Every link tapped inside its web view is swallowed, so the page never navigates or starts an app download. When an APK download is started, it is queued to a public directory named after the package, which Android 10 rejects. Users need links to work and APK downloads to land in a location the system accepts.

In the WebViewClient's shouldOverrideUrlLoading, the guard is `this != null || getActivity().isFinishing()`. `this` is never null, so the method always returns true before any of the URL handling below it runs. That includes the branch that builds the DownloadManager request. I'm dropping the `this != null` part so the early return only fires when the activity is finishing. I'm not touching the rest of the handler. I should probably check whether getActivity() can be null at that point, because nothing guarded against it before either.

The download request passes `packageName/download` as the type argument to setDestinationInExternalPublicDir. On Android 10 that argument has to be a standard public directory, so a custom name fails. I could write to an app-private directory instead, but that probably changes what the visible-in-Downloads flag achieves. So I'll keep the file public. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move the package name and "download" into the subpath, ahead of the existing missionId_timestamp.apk name. A Robolectric test should tap a mission link and assert that the page is not blocked, then check that the enqueued request targets the Downloads directory with that subpath.